The networking caller that builds the shared HTTP client and Retrofit instance is hard to read and maintain. It refers to its HTTP client, request interceptor, logger and converter through short names whose meaning is unclear. It also exposes only the site and trace services. Callers need the cart, payment, product, search, user-feedback, version-info and voucher services, and they should get them from this same caller, so every request carries the standard headers and a rebuilt client is picked up everywhere. Request headers, cookie handling and the rebuild behaviour must stay as they are now.

Today the caller waits for `MscoSetup` to report that setup is finished. It then builds the HTTP client once and stops observing. The client has an in-memory `LocalCookieJar` and one interceptor. That interceptor adds language, SUID, device id and client-info headers to each request, plus the "X-MSCO-DEVICEID" header. It adds a customer id only when the profile repository holds a user id. It adds store id and WW ident once a market is known, sends the shopping session under two header names, and sends a loyalty header built from the cart's vouchers. All of this is written against types and methods with unclear names: `z_2`, `w_2`, builder calls `.a`/`.f`/`.b`, `chain.a`, and a logger reached through `a_2.a.d`. Anyone trying to confirm what a header call does has to guess.

Feature code also needs more services than the site and trace ones held here. The offline product cache, for example, is about to ask `APICallerProvider.apiCaller` for the product service as a property. If every feature built its own Retrofit service, those services would bypass `dropRestService` and keep talking to a stale client after a rebuild.

My plan is to write the caller against the library's own API. That means `OkHttpClient` and its `Builder`, using `cookieJar`, `addInterceptor` and `build`. The interceptor becomes an `Interceptor` lambda that uses `newBuilder`, `header`, `method(original.method, original.body)` and `chain.proceed`. The converter becomes `GsonConverterFactory.create(getGson())`, and logging goes through `Timber`. I will read each unclear `.a` builder call as `header`, which replaces any existing value. Using `addHeader` would change behaviour if a header were already set, so I will not use it. For the new services I will follow the pattern the file already uses for site and trace: a nullable backing field, created lazily from `mRetrofit`. Each one also gets reset in `dropRestService`, so a rebuilt Retrofit creates fresh service instances. The product service stays `internal` because only module code like the offline cache needs it. The others are public.

There are some edge cases. The getters use `mRetrofit!!`, so calling any service before the client and Retrofit exist will throw, as the existing site and trace getters already do. Forgetting to clear one of the new fields in `dropRestService` would quietly keep a service bound to the old base URL and old cookie jar, so that list must match the fields exactly. The vouchers `associate` still keeps the last id when two vouchers share a name. The customer-id header still depends on the repository's `userId` being non-null, while its value comes from the persisted server user id.

Other code has to line up with this. `MscoSetup.isFinished` is now read as a property. `PersistenceProvider.instance.getServerUserId()` replaces the `serverUserId` property, which fits the new `Persistence` class. `MarketRepository.instance` and `CartRepository.instance` replace `getInstance()`. Those other classes still need a look to confirm they expose exactly these members. `LocalCookieJar`, `APICallback`, `AddToCartActionInputFormatter` and `OfflineProductCacheImpl` move to the same library names and Timber. The offline cache switches to the `productRestService` property. Any remaining callers of a `get…RestService()` method will need the same update.

A test should build a caller after setup finishes and send a request through a mock server. It should assert every header name and value, including the doubled session header and the conditional customer-id and store headers. It should check that the method and body pass through unchanged, and that cookies are kept only within one client. It should also call `dropRestService` and the rebuild, then confirm that each of the nine services is a new instance pointing at the new base URL.